The cache test for downloaded topics only covers one topic, opening it and clearing everything. It never checks how several cached topics are ordered, whether each course in a topic actually shows as downloaded, or what happens when a single topic is deleted from the cached-topics list. Deleting one topic should remove that topic, its course records and its downloaded files, and it should leave every other cached topic in place. Users rely on this to free space selectively, so the behaviour needs a test that pins it down before clear-all is exercised.

Today cachedTopicsWithCountsOpenAndClear downloads two courses of one topic, waiting for the first to reach status 2 before starting the second. It opens the cached-topics screen, expects one row showing "初中数学同步精讲" and "已下载课程 2", and opens it to find two course rows. Then it clears everything through rightBtn2 and a confirm dialog. Per-topic deletion, ordering across topics and the "下载成功" state of each course are never exercised.

I want a second cached topic so that the delete path has something to leave behind. I'll keep the existing topic's two courses and add course 0 of the topic at row 1 of the topic list, then wait until three CourseCache records exist and the third has downStatus 2. To keep the test quick I call server.setSlowMedia(false) and queue both first-topic downloads back to back, then wait for "101" and "102" to finish. That way the queueing of two courses one after another is exercised too. With two topics cached the list should have two rows, newest first, so the maths topic sits at position 1. Its course screen should list two rows, each containing "下载成功".

For deletion I use the row's delete button, the view with id R.id.holder on row 1, rather than clear-all, because clear-all would hide whether a single deletion is scoped correctly. After idling the main looper, the list should have one row that no longer mentions the maths topic. Exactly one CourseCache should remain, and the files for "101" and "102" should be gone from disk. That covers the case where the UI row vanishes but the database rows or files linger. The existing clear-all step then runs against the remaining topic, so it still gets coverage.

I rename the test to cachedTopicsWithCountsOpenDeleteAndClear and import assertFalse. The "newest first" ordering is an assumption about the adapter that I still need to confirm. I also need to check that the holder click really deletes without a confirmation dialog, and that status 2 means the download succeeded.